Several names in the video player plugin class do not match what they hold, and that makes the code hard to follow and easy to misuse. The field holding the JavaScript event sender is named as if it initialized a cache. In the playLiveVideo handling, the login user, app key, top and left values are kept in terse or wrong names: the top offset is called y and the left offset x. Behaviour should stay exactly the same; only the names should say what they are.

The plugin keeps a JsEventSender in a field called cacheInitializer, with a comment marking it as the callback object. pluginInitialize creates it, execute hands it the latest playLiveVideo callback context, and startLiveVideo passes it into the VideoPagerOverlay constructor. Nothing about it sets up a cache, so the name misleads anyone reading where player events go. In the playLiveVideo branch, loginUser becomes id and appKey becomes key. The top value lands in y and left in x, then goes on as the top and left arguments of startLiveVideo. The order is correct today, but y/x next to top/left is an easy place to swap the two by mistake later.

I'll rename the field to eventSender, which matches its type and its role. The locals become loginUser, appKey, top and left, matching the config keys they are read from and, apart from loginUser, the parameter names startLiveVideo already uses. startLiveVideo's id parameter becomes loginUser so the name stays the same all the way to the overlay constructor. I'm leaving fade, widthCSS and heightCSS alone. They are clear enough, and renaming more than the confusing names only makes the change bigger.

Every change here is private to this class: one private field, locals, and a parameter of a private method. Nothing outside should need updating, though I'd still search the project for cacheInitializer to be sure nothing else uses the name. The argument order into VideoPagerOverlay stays as it is. No new test is needed. Any existing check that a playLiveVideo call puts the overlay at the given top and left and sends events through that call's callback should still pass unchanged.